When an I/O module editors entry on a chassis is configured for all bays (slot 0 rather than a specific bay), nothing checks that it survives being opened for editing, reset and saved. The entry must still appear in the navigation list afterwards, so this path needs coverage to prevent it from silently vanishing.

The existing tests in EditorPluginsTest exercise entries tied to a concrete bay, built from BAY_1 with slot 1. Slot 0 probably means "all bays", a special case that can take a different path when the entry is keyed or re-read after a save. If reset followed by save rebuilds the entry and fails to match it back for slot 0, the row drops out of protoconfigNavWidget without an error. Since no production code changes alongside this, the task is to pin down the current behaviour with a regression test, not to alter the plugin.

I reuse the existing open, template and press helpers rather than writing new fixture code. I derive the all-bays case by replacing "<slot>1" with "<slot>0" in BAY_1. The test opens protocolaccipiter and selects row 0. It triggers task 2, which is Edit, then presses resetButton and saveButton. It asserts that the page still has protoconfigNavWidget:row with value "0". On failure it prints the whole page to make diagnosis easy.